The sensor-crop-mode checks in CamCapability box their literal constants by hand with Integer.valueOf, while the rest of the codebase is dropping that noise and letting the compiler autobox. This affects the lookups for JPEG picture sizes, preview sizes and active array size. The hand boxing makes these lookups harder to read and out of step with neighbouring code. The goal is cleaner comparisons against crop mode 0 (full) and 1 (crop), with exactly the same behaviour. That includes a null sensorCropMode, which must still match neither branch and leave the result null.

Today getSamsungScalerAvailableJpegPictureSizes, getSamsungScalerAvailablePreviewSizes and getSensorInfoActiveArraySize each take an Integer sensorCropMode. Each one, provided the sensor-crop or dynamic-FOV feature is available, compares it with Objects.equals against Integer.valueOf(0) and Integer.valueOf(1). A 0 selects the full-variant getter and a 1 selects the crop-variant getter. The explicit valueOf calls add nothing, because Objects.equals takes Object and the compiler autoboxes an int literal through Integer.valueOf anyway. The same cleanup is going on elsewhere, in hashCode, format arguments and log calls, so this file should match.

I keep Objects.equals and pass the bare literals, rather than unboxing sensorCropMode and using ==. Unboxing would throw a NullPointerException when the caller passes null. Objects.equals handles null cleanly: null equals neither boxed 0 nor boxed 1, so both branches are skipped and sizes or rect stays null as before. A switch on the Integer has the same unboxing trap, so I avoid it too. One subtlety to keep in mind is that the literal must box to Integer, not Long or Short. That holds for plain int literals, so equality with an Integer argument is unchanged.

Nothing else needs to change, since the signatures and return values stay the same. A test should pin down that each of the three methods returns the full variant for 0 and the crop variant for 1. It should also check that null, and any other value such as 2, still lead to the existing fallthrough result, and that a null crop mode throws nothing.